The announcement service tests do not really check which announcements a status change or deadline fill reaches. The status test changes the only announcement of a type and the first section. So a change that ignored the type or always took the first section would still pass. Filling the empty deadline placeholder by project and type has no test at all. I want the tests to show three things: only the named type or section changes, the others stay unchanged, and the project-and-type deadline fill writes the date into the content.

Today statusChanges calls changeAnnoStatusToA with pid and "1", and type 1 belongs to the only byType announcement. It then calls it with type "2" and 标段一, and expects N, N, L. That proves little. The type filter is never tested against an announcement of another type without a section. The section case picks the first section, so taking the first entry would look correct. Afterwards changeBillStatusToA runs on sec2, which was left at L.

I add a type-3 announcement and change status by type "3". I expect byType to stay L and three to become N. For sections I target 标段二, so sec1 must stay L and sec2 must become N. That checks a real choice rather than position. Then changeBillStatusToA runs on sec1, which is still L, so the single-bill call visibly moves it to N. The later changeBillStatusToL checks on byType come after this, and they should still hold. byType now stays L instead of being moved to N first. I still need to look at whether those later assertions assume a starting N.

For deadlinePlaceholderFilled, only the path by announcement id is tested today, through newChangeAnnoComAndDate. I add a type-2 announcement whose content starts with the empty enrolldeadline span, then call changeAnnoComAndDate with pid, "2" and a different date. The test pins that the content becomes the formatted date followed by 止. That also covers a placeholder at the very start of the text. The first announcement keeps its own date, which shows the two calls do not interfere.